The search screen's "no results" message does not follow the same rule the search itself uses. The view model searches once the trimmed query has two or more characters, but the screen shows the empty state only when the raw query is three or more characters long. So a two-letter search that finds nothing shows a blank list with no explanation. Meanwhile, padding such as "  a" counts toward the raw length, so the message can appear for a query that never ran. The empty state should appear exactly when a real search has run and come back empty.

In `SearchScreen`, the empty-state item is gated on `viewModel.searchQuery.length >= 3`. It also requires all three result lists (live channels, movies, series) to be empty and `isSearching` to be false. The view model works from a trimmed query, and its rule is two or more characters after trimming. The screen therefore checks a different threshold, and on the untrimmed string. The fix is to make the screen use the same test: `searchQuery.trim().length >= 2`. I also want the comment beside it to say that it mirrors the view model's rule, so the two don't drift apart again. I am keeping the check inline rather than pulling in a shared helper, because the rest of the condition already reads straight from the view model's state.

The edge cases are whitespace-only and whitespace-padded input. For example, "  " or " a " now stays below the threshold, while "ab " counts as two characters. The other conditions are unchanged. The message stays hidden while `isSearching` is true and whenever any list has something in it. A test should pin down three cases with empty results and no search running: the message shows for a two-character trimmed query, it stays hidden for a padded single character, and it stays hidden while a search is in flight.

Alongside this, I need a top-level `searchScreenLambda` entry that takes loosely typed callbacks, the view model, `changed`/`defaults` ints, a `Composer` and a `force` int. It casts the callbacks to their concrete types and wraps `SearchScreen` in a composable lambda. It then invokes that lambda directly with the given composer and `changed or 1`. This needs the `Composer` import. Its role as a "restart entry" is unclear to me, so I still need to look at what calls it and confirm the argument order it expects.